Screens that open the generic bottom sheet through GenericDialogHelper pass a GenericBottomSheetDialog.Listener and handle button clicks under their own method names. Depending on the screen these are onPositiveClick, onPrimaryAction, onOpenSettings, onNegative, onSecondaryClick, onNeutralClick, onTertiary and similar. The dialog does not define that type, and it only reports clicks through its own three callbacks, so these screens cannot be wired to it. Each screen should receive its action-button, dismiss-button and close-button clicks under the name it already implements, without having to implement the rest. The helper should attach its listener to the dialog before showing it.

Right now the dialog exposes a single Callbacks interface with onAction, onCancel and onConfirm, and keeps the instance in a callbacks field. Three static handlers, notifyAction, notifyCancel and notifyConfirm, each read that field, call the matching method only if it is non-null, and then dismiss the sheet. MediaDescriptionCompat$1 binds the confirm, action and dismiss buttons through ViewClickBinder to three click-listener classes, and those classes forward to the static handlers. GenericDialogHelper does not fit this. Its showDialogNow takes a GenericBottomSheetDialog.Listener, assigns it to a listener field, and reads GenericBottomSheetDialog.defaults as an Options value. The dialog has none of these.

The root problem is naming. Each screen implements a listener with its own vocabulary for the same three buttons. I don't want to rewrite every screen, and I don't want a separate adapter class per screen. Instead I'll give the dialog a Listener interface that extends Callbacks. It will declare every name the screens use as a no-op default method. It will also override onConfirm, onCancel and onDismiss as defaults that call each name belonging to that button. onConfirm fans out to the positive, primary, open-settings and Waze names. onCancel fans out to the negative and secondary names. onDismiss fans out to onNeutralClick and onTertiary. A screen then overrides only the one name it cares about per button, and the dialog keeps calling its three core methods. I'm renaming onAction to onDismiss so the core name says which button it stands for. I'll also add empty Callback and ActionListener subinterfaces for screens typed against those names. RemoteActionCompatParcelizer maps write, ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException onto confirm, cancel and dismiss. Those method names are unclear, but callers depend on them, so they have to stay as they are.

The fan-out has a known limit. If a screen overrides two names for the same button, both run, in declaration order. The interface comment states the one-name-per-button expectation so nobody treats that as a feature. Because Listener defaults all three core methods, implementing it requires no methods at all. RemoteActionCompatParcelizer is different: it leaves its three methods abstract, so its implementers must supply each one.

Along with the interface work I'm renaming the static handlers to dismissSheet, onDismissClicked and handleClick, and the click-listener classes to BottomSheetClickListener, BottomSheetDialogClickListener and BottomSheetDismissClickListener. The action button's listener class now comes from the common package rather than o. Which handler each new class calls still needs a look. The three buttons must still reach three distinct callbacks, and in particular the action button must not end up on the same path as the dismiss button. In GenericDialogHelper, the assignment will target callbacks instead of listener, and the options reference will use GenericBottomSheetDialog.Companion. Other callers of the old handler names, of the old listener classes, and of onAction still need to be found and updated.

For edge cases, the helper's own comment says the listener is a plain field that is not restored when the fragment framework recreates the dialog. After recreation callbacks is therefore null. Each handler already null-checks callbacks and still dismisses, and that behaviour must survive. The comment on the cancel path says onCancel fires at most once per showing from that path, because the handler dismisses right after calling it. dismissSheet also keeps calling its callback before dismiss, while callbacks is still set and the sheet is still showing.

Tests should cover several things. A Listener that overrides only onPositiveClick must receive it from onConfirm, and must not receive it from onCancel or onDismiss. onNegative must be reached from onCancel, and onTertiary from onDismiss. An empty Listener implementation must be callable without error. For RemoteActionCompatParcelizer, each of its three methods must map to the correct core callback. Clicking each bound button with callbacks set to null must still dismiss the sheet. Finally, the helper must put its listener into callbacks before the dialog is shown.